On the booklet page, items do not read the way the timeline editor shows them. A wish with no title should be listed under the name the editor gives it, not blank. A divider should show its period, its day and its memo, as its editor row does, not just a bare title or a day count.

In BookletDetailScreen, title() returns customTitle when it is non-empty and falls back to item.title otherwise. An untitled wish can therefore come out empty, while the editor gives it a name, which the test expects to read "交通". I want the editor's own logic here, not a second copy of it, so title() should call app.travel.util.CommonUtilsKt.resolveTitle(item). I probably need to check that resolveTitle takes an ItineraryItem and covers the customTitle case the old code handled.

In the row rendering, a stop item currently lands in the final else branch and shows only item.title. I'm giving isStopItem its own branch, modeled on TimelineComposablesKt.TextFieldRow. It shows the title, then the items_count string formatted with item.days, then the memo. The memo is skipped when it is null or when u9.i_2.i0 returns true; I read that as a blank check. The test should pin a seeded divider to "Day 1", "Day 1", then its memo, before the untitled wish's "交通". It should also confirm the wish keeps that name in the Wishlist tab.